Sending a channel post comment reaches into the BBMDS model's internal request tracker to wire the server reply to CommentSentCallback. Activities should not depend on that internal field. The reply must still reach the callback, matched by the cookie, and only while the activity is alive.

Today the comment-send path in ViewChannelPostActivity clears the input, dismisses the lower panel and builds a cookie from the channel uri plus a random UUID. It then creates a CommentSentCallback, sets its activity and calls Alaska.getBbmdsModel().requestTracker.register(cookie, callback, activity). That ties the activity to the model's requestTracker field. The same effort is moving callers in other classes off Alaska.getModel() and Alaska.getService() onto Alaska.getBbmdsModel(). I would rather not spread knowledge of the tracker while that clean-up is going on.

I'll let the callback register itself through callback.listen(cookie, activity). It takes the same cookie and lifecycle owner, so matching by key and activity scoping should stay as they are. The code comment about the cookie also needs rewording, since it describes the tracker. callback.activity is still set before listening, so the reply handler has its activity. Other direct requestTracker.register call sites probably need the same treatment and still need a look. A test should send a comment and check that a server reply carrying that cookie reaches CommentSentCallback. It should also check that parentCommentId is reset to empty after the send.